The Job 2 test on the DT135 printer still expects Use Selected on a stock named in the Stock Library ("Letterhead") to be refused with an InvalidMediaByNameError message. That is not the behaviour we want: choosing a stock by name should name the job's media with it, so the job's "media" becomes "Letterhead", while the stock stays saved in mediaprefs.xml. The test should check that outcome instead of the refusal. The transparency stock that follows must still reach the job's media-type, and the class description should state the new expectation.

The test now adds a stock through addStock, picks the "stock_by_name" radio button, and calls useStock with "media-by-name-attr". It then waits for a JOptionPane, asserts the text contains "InvalidMediaByNameError", and closes it. The comment gives the reason: the printer has no job attribute media to name it with. After that it reads mediaprefs.xml under Client.home() and checks for ">Letterhead<". The wanted behaviour is the opposite of that refusal. Use Selected on a by-name stock should set the job's media. Probably the application side already handles or is meant to handle this, and I still need to check that before relying on it. So I drop the message handling and use Client.waitFor until Client.jobValue(frame, "media") equals "Letterhead". The mediaprefs.xml check stays where it is.

A follow-on effect matters. A new stock starts as a copy of the job's stock. Once the by-name stock is really in use, the next addStock probably opens with "stock_by_name" selected, not the attribute fields. If the test just calls choose(…, "transparency") as it does now, it may not find a usable combo, or it may set a value that is ignored because the stock is still by name. Then waiting for media-type "transparency" would time out. So inside the same onEdt block I click "stock_by_attr" first and then return the choose result. I do this instead of relying on whatever mode the dialog happens to open in, because the test should not depend on that default.

The test should pin down three things. The job's "media" reads exactly "Letterhead" after Use Selected. The named stock persists in mediaprefs.xml. Switching the next stock to attributes still lets transparency reach media-type. The comments by the by-name step and the transparency step need updating, and so does the class Javadoc, which should say that the named stock names the job's media.